The creative response model serializer still reaches the shared singleton serializers for its style elements and conditional style transitions under an old field name. Those two helper serializers are having their singleton field renamed as part of a wider cleanup of naming across the model serializers. Once that lands, the old references stop compiling. The creative response model serializer should use the new name everywhere it builds the styles serializer. Encoding and decoding of creative responses must behave exactly as before, with the same element order, the same nullability and the same handling of default and repeated keys.

Right now this serializer builds the styles serializer in four places. It does it in `childSerializers`, in the encode path, in the sequential decode branch, and in the `case 1` branch of the index-driven decode loop. Each time it calls `LayoutStyle.Companion.serializer` with `CreativeResponseElementsSerializer.INSTANCE_SERIALIZER` and a nested `ConditionalStyleTransition.Companion.serializer(CreativeResponseTransitionsSerializer.INSTANCE_SERIALIZER, valueSerializer)`. The result is wrapped with `UiSupport.nullable` for the child serializers and passed straight to the nullable element calls elsewhere. The element layout around it is responseKey, styles, openLinks and children, with only styles and openLinks nullable. That layout does not change.

The need comes from the two helper serializers. Their singleton field is probably being renamed to `instance`, so `INSTANCE_SERIALIZER` will no longer resolve here. Other model serializers are being brought into line at the same time, for example `CloseButtonTransitionsSerializer` and `StaticImageTransitionsSerializer`. Those two settle on `INSTANCE`, while this pair goes to `instance`. I need to check the actual declarations in `CreativeResponseElementsSerializer` and `CreativeResponseTransitionsSerializer` rather than assume the sibling convention applies. What I write must match what those classes expose.

I am keeping this a straight reference swap at all four sites. One alternative is a deprecated alias field on the helper classes that keeps the old name working, but that just preserves the inconsistency the cleanup is meant to remove. The code also suggests pulling the repeated `LayoutStyle.Companion.serializer(...)` construction into one private helper or a cached field, since it is rebuilt identically on every encode and decode. That would be tidier. However, it changes structure, and it is worth its own change. Mixing it in would make this rename harder to review against the sibling serializers, which keep the same per-call construction.

Behaviour should not move at all. The encode path still writes styles only when `shouldEncodeElementDefault(descriptor, 1)` is true or styles is non-null. The sequential decode still passes `null` as the previous value. The indexed `case 1` still passes the earlier `styles` back, so a repeated key decodes against it. The value serializer threaded into the transitions serializer is still `this.valueSerializer` in `childSerializers` and encode, and the local `valueSerializer` in decode. Beyond this file, I should search the project for any remaining uses of `INSTANCE_SERIALIZER` on these two classes, because anything missed will fail to compile.

A test should round-trip a creative response model with styles present and with styles null. It should cover both an encoder that encodes defaults and one that does not, and confirm the explicit null appears only in the first case. Decoding should be exercised through both the sequential path and the index-driven path. The index-driven run should include a repeated styles key, to check that it is decoded against the earlier value. It is also worth asserting that `childSerializers` returns four entries, with the styles and openLinks serializers reporting nullable descriptors.